The VMScope values that view-model lookups use have been renamed. ActivityScope is now Activity, FragmentScope is now Fragment, and AssemScope is now Assem. The first-open assem still refers to the old names, so it no longer lines up with the current VMScope API. Every caller that picks a scope has to be updated the same way, or the build breaks. The wanted result is that this assem keeps its behaviour: an activity-scoped view model shared across the activity, with the same fragment and assem fallbacks, written with the new scope names.

FirstOpenAssem builds its view-model lazy by comparing a fixed scope against the VMScope singletons. The scope is set to the activity singleton, so the activity branch runs. It creates an AssemVMLazy from StandaloneJediViewModelProvider and the activity-backed store, factory and assembler providers. A fragment branch and an assem fallback are still there. A null scope also falls through to the assem branch, and any other scope throws "Don't support this VMScope here." All four references use the old nested names ActivityScope, FragmentScope and AssemScope.

The other call sites move together: ChatBottomPannelAssem, EmojiCellV2, RichImageCell and ChatInputAssemV2 all switch to VMScope.Activity, VMScope.Fragment and VMScope.Assem. So the fix is a pure rename, in the local variable and in every Intrinsics.areEqual check. I could simplify the dead branches, since the scope is a constant, but that would change the structure the other callers share, so I keep the branching as it is. The null-scope edge case has to stay as it is. It still goes to the assem branch, and only a non-null scope that is not Assem throws.

Nothing else in this file needs to change. The provider arguments and the comments stay the same. A test should check that the resolved view model comes from the activity store, so two assems in the same activity get the same instance. Beyond that, compiling against the renamed VMScope is the main check. The remaining callers that are not updated here still need a look for leftover old names.